When a user previously denied notification permission permanently and later grants it from system settings, tapping the button still sends them back to notification settings instead of moving on. If the permission is already granted, the app should proceed to the next screen, whatever was stored earlier.

In case 0 of ProgressNotifyRunnable, the persisted flag "key_notification_permission_denied_forever" in ConfigStore is checked first. When it is true, MediaUtils.openNotificationSettings is called unconditionally. The live permission check through t_2.n(activity, "android.permission.POST_NOTIFICATIONS") only runs when the flag is false. The flag probably never gets cleared once the user enables notifications in settings, so the user can end up stuck on the settings redirect. The fix is to test the actual permission state first: if it is granted, call activity.openNextScreen(). Only after that fall back to the stored denial flag, and finally request the permission with request code 1000.

I am reordering instead of clearing the flag. That keeps the change inside this branch. It also makes the real system state authoritative even if the flag is stale. It may still be worth resetting the flag elsewhere, but that needs a look. A test should cover three cases. With the flag set and permission granted, the app goes to the next screen. With the flag set and permission not granted, it opens settings. With neither, it requests the permission with code 1000.